LocalVideosFragment depends on classes with meaningless names: the host callback `os`, the list adapter `nw` with its listener `nw.a` and method `a`, and the storage class `ov` with method `b`. Reading the fragment says nothing about what it calls. Bring it in line with the descriptive names now used across the project, so the fragment reads clearly and still compiles once those classes are renamed. Behaviour must not change.

Today the fragment keeps its host callback typed as `os` and casts the context to it in onAttach. It builds its list with `nw`, whose click listener `nw.a` has a single method `a(LocalVideo)` that forwards to `callback.a(12, false, true, video, this)`. The history-delete dialog calls `ov.b("history")` and then reloads. Those classes are being given real names elsewhere: `os` becomes SearchFragmentListener, and `ov` becomes PlaylistStore, where clearing is `clearPlaylist`. The local-video adapter becomes LocalVideoAdapter with an OnLocalVideoClickListener. Once they move, this file stops compiling, so it has to follow. What `callback.a` and `nw.a.a` correspond to is unclear from the single letters, so I name them by purpose, `onNavigateWithVideo` and `onVideoClicked`. I also need to confirm the renamed interface and adapter declare exactly those signatures.

This is a pure rename. The argument values 12, false and true stay, and so does clearing "history" before the `loadVideos()` call. The onAttach comment should name the new interface, since a host that doesn't implement it still gets a ClassCastException. SearchFragmentListener gains `setTitle` and `onListOpened`, so every host activity probably needs to implement them. No dedicated test is needed beyond the project building and a click on a local video still reaching the host with the same arguments.